The SDK's internal broadcast receivers, such as the one in CashNotifyService, each carry their own copy of the API-33 check that picks between a not-exported registration and the plain one. I want one shared way to register these receivers so the copies can't drift.

In CashNotifyService.onCreate I build a filter from landingActions and register landingReceiver. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument registerReceiver. This service writes the threshold as the literal 33. CashPopControlService, CashButtonLayout, AppBaseActivity, MainActivity and PopPopBoxButtonInCashPop write it as Build.VERSION_CODES.TIRAMISU. The value is the same, so the copies agree today, but nothing keeps them in step.

I'm adding a Context extension in the core extension file next to the other Activity helpers and calling it from every site. An extension on Context, not Activity, covers services, views via getContext(), and activities alike. It only wraps the branch. Callers that keep isRegisterReceiver bookkeeping, like CashPopControlService and PopPopBoxButtonInCashPop, keep it, and each caller keeps its pairing with unregister.

Here that means calling the helper and adding its import. I'll check whether the Build and Context imports are still used elsewhere in the file before dropping them. A test should confirm that the not-exported flag is passed on API 33 and up, and that the plain call is made below that.